Several command handlers (copyset, volume, path, pair, sequence, pool and group) declare local variables that are assigned and then never read. They also fetch parameter values whose results are thrown away. This produces a steady stream of unused-variable warnings and makes the handlers harder to follow, because a reader has to check whether each value matters. The handlers should contain only the locals and parameter reads that affect what they do. The behaviour of every command must stay the same.

In the copyset handler, two listing paths resolve each source volume with VolumeHandler.convertTargetVolumeID. They add every resolved ID to a Vector and throw the lsvol.1 error when conversion fails. Alongside that, they set up toExc and smAdmin counters and take lastId from the final element, and none of these is ever used. The detail-listing method declares an infos array that nothing fills. It also reads the session_name, invalid and approved parameters into strings that never feed into the rest of the method, which works from src alone. The other handlers have the same leftovers. There are pick-the-last-ID assignments in the group and pool loops, proxy lookups from getEPProxy that are never used, and a bare series of getValue calls in the pair handler.

I'm deleting the dead declarations rather than trying to wire them into the logic. Nothing in the surrounding code suggests what they were meant for, and guessing would change behaviour. The conversion loops, the Vector building and the error thrown on a failed conversion stay as they are.

The one thing to be careful about is dropping parameter reads. Calling getParamByName(...).getValue() on a parameter that is absent might throw. If so, removing the call means a malformed request now gets further into the method than before. I think the metadata always defines these parameters, but that needs a look. Tests should pin down two things. First, copyset listing with empty and non-empty src gives the same results as before. Second, an invalid volume ID still raises lsvol.1 in the copyset, group and pool paths. I also expect the build to report fewer unused-variable warnings.